The text input field's accessibility support sits on a base class and method names whose meaning is unclear. With the rest of the module moving onto the standard AndroidX libraries, it is no longer certain that the system calls this delegate at all, or calls it through the right hooks. A screen reader focusing the field should still announce the typed text, or else the hint joined with the placeholder. It should also report the hint, whether the hint is being shown, any error and the max length. Screen reader users depend on these details to fill in forms.

Today TextInputAccessibilityDelegate extends h0.c_2 and overrides two methods named e and d. From their bodies, e adds the end-icon part to an AccessibilityEvent, so it is the populate-event hook. d fills a node: it calls a.onInitializeAccessibilityNodeInfo on the wrapped framework node and then sets text, hint, the showing-hint state, max length, error and label-for links. The node type is i0.i_2. It exposes the framework node as field a and offers setters named j, i and g(4, …). From how they are used, these are setText, setHintText and a boolean flag setter.

The trouble is that these hooks only run if the base class dispatches to them under those exact names. Neighbouring code is moving onto the real AndroidX and Glide types: AboutFragment now extends Fragment and overrides onCreate and onCreateView. If the view's delegate becomes the standard AccessibilityDelegateCompat, methods called e and d are probably never invoked, or they fail to compile as overrides. The field would then lose its hint, placeholder and error announcements without any warning. So I am rebasing the class on AccessibilityDelegateCompat and renaming the overrides to onPopulateAccessibilityEvent and onInitializeAccessibilityNodeInfo, taking AccessibilityNodeInfoCompat.

I could keep the odd base class and add bridging methods. That would leave two parallel delegate APIs and make the @Override checks meaningless. Instead I call super.onInitializeAccessibilityNodeInfo(view, nodeInfo) rather than reaching into a framework delegate field, because the compat base already forwards to the view's default handling. For the framework-only calls (setLabelFor, setTraversalAfter, setMaxTextLength, setError, and setShowingHintText on API 26+), I use nodeInfo.unwrap(). Text and hint go through the compat setText and setHintText.

Below API 26 the code keeps its current split. The hint is folded into the text ("text, hint" when there is text), and the showing-hint state goes through the compat setShowingHintText in place of the raw g(4, …) flag call. The text is chosen in this order: the typed text first; otherwise the hint, with ", " and the placeholder appended when appendPlaceholder holds and a placeholder exists; otherwise the placeholder alone. maxLength is reported only when the text length equals it, and -1 otherwise. The error is set only when showError holds, and uses the counter-overflow description when there is no real error.

Other things still need a look. The end-icon helpers reached through layout.e.b() take the event and the node: o(accessibilityEvent) and n(nodeInfo). Their parameter types have to accept AccessibilityNodeInfoCompat now, so I need to check those signatures. I also need to check wherever this delegate is installed on the EditText, so that it goes through the standard ViewCompat path.

A Robolectric test should build a TextInputLayout and then query layout.f.createAccessibilityNodeInfo(). With hint "Name" and placeholder "Ada", the node text should be "Name, Ada" and the hint text "Name". isShowingHintText should be true and there should be no error. After setting the layout flag v0, only "Name" should remain. The test should then clear the hint and cover the placeholder-only, error and max-length cases. Alongside it belong the StartIconLayout visibility and prefix-offset checks, since the traversal and label-for targets depend on that layout.